Several list screens (plans, card batches, communities, devices, faults, device actions, cash-outs, orders, commodities, gifts, fans) go blank when their rows are set again from the same list they already show. Setting the same list again should leave its rows in place.

The likely cause is in each adapter's setData. It probably clears its own row list and then copies in the rows it is given. When a screen passes the very list the adapter already holds, the clear also empties the source, so nothing gets copied back and getItemCount drops to zero. Each setData needs a look and a guard against being handed its own list. One option is to skip the clear-and-copy when the list is the same instance. Another is to copy the incoming rows before clearing.

To cover all these adapters without repeating the setup, I'm adding one generic helper to AppTestBase, next to the existing appendTwo-style helper that returns the seen notifications. It takes the adapter and a BiConsumer, so each test can pass a method reference like CardBatchAdapter::setData. It builds a mutable ArrayList of two null rows, because a clear on an immutable list would throw instead of showing the bug. It hands that same instance to setRows twice and returns getItemCount, which should stay 2. Null rows are fine here because nothing is bound to a view.